The request helpers `registerListener` and `registerListenerChecked` restrict their model type to `io.realm.z0`, whose meaning is unclear and which probably does not match how the Realm model classes are declared. Callers such as the jot-tagging sync path need to pass model classes like `RJot` and have them type-check, so the bound should be the standard Realm model base type.

Both helpers declare `<T extends z0>` and then pass type, key and callback to `RealmTransactor.create()`. `registerListener` calls `deleteByKeySilently`. `registerListenerChecked` calls `deleteByKey` and lets a `TaskException` reach the caller. The bound is the only problem. `z0` is an unclear name, and a model class that extends `RealmObject` probably won't satisfy it, so a call like `registerListener(RJot.class, jotId, ...)` from `UserSync` would fail to compile. I'll change the import to `io.realm.RealmObject` and use it as the bound in both signatures. The method bodies stay as they are.

I could drop the bound or use `RealmModel`, but the transactor's `deleteByKey` and `deleteByKeySilently` need a `T` they accept. So I still need to check that their own bounds are `RealmObject` or something wider. If they aren't, this won't compile. The same cleanup also tightens raw generics elsewhere (`List<Promise<JSONObject>>`, `ListResult<Void>`), and I should keep it consistent there. There is little runtime behaviour to test. The main check is that the module compiles, with `RJot.class` accepted by both helpers and the callback lambda getting a typed `RJot`.